In the player's program list, the status button on each row is never visible. This holds for VOD, live and upcoming programs. Users cannot see a program's state (VOD, living, appoint/cancel) or tap the button to act on it. The button should be shown for all three kinds of program so these actions are reachable again.

In PlayerProgramsProgramAdapter, the three binders setVodItem, setLiveItem and setUpcomingItem each set statusButton's visibility to GONE. They then go on to set its text, and in some cases a click listener and clickable state. The comment in setVodItem says the button stays hidden in every state while its text and listener are still reset. So all of that wiring does nothing the user can see. I am making each binder set the button VISIBLE instead. Because ListView recycles row views, every binder has to set visibility explicitly rather than rely on a default. Each of these three already does. I will remove the stale comment.

Other program states handled by the adapter still need a look, in case one of them hides the button on a recycled row. A test should bind a VOD, a live, and an upcoming row (with isAppoint both true and false) and check the button is VISIBLE with the expected text: vod, living, and cancel when appointed. It should also check that a tap reaches the handler.